BlurSeekFragment is built against support-library names that are unclear and do not match the rest of the editor. Its base class is an opaque `f`, and its view-creation hook is an opaque `a(...)`. The fragment should use the standard Fragment class and its view-creation hook. That way it reads clearly and works alongside the other fragments that already use those names.

Right now BlurSeekFragment extends a class imported as `android.support.v4.app.f`. Its view is built in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `cut_blur_fragment` and looks up the seek bar and the count text. BlurEraserFragment creates this fragment and shows it; BlurEraserFragment is moving to `android.support.v4.app.Fragment`, which CutEraserFragment already extends and the new MainActivity imports. With names that mismatched, the seek fragment probably won't compile against the same library, or won't be recognised as the same Fragment type. So I'm switching the import and the base class to `Fragment` and renaming `a` to `onCreateView`.

The body stays as it is. In particular, the progress is still set to 10 before the listener is attached, and the class comment documents that. Other obscured overrides in this class, if there are any, need a look. A quick check should confirm that the seek bar inflates and reports progress changes after the tab switch.